In the timeline list, a day with exactly one address shows no location, even though that address is available. A day with no addresses can show another day's location left over from a recycled row. Each row should show its own first address, or nothing when it has none.

Right now bindItem sets tvLocation only when getAddress_list() is non-null and its length is greater than 1. The first entry is the only one ever displayed, so requiring two entries is an off-by-one: a single-address day never gets its location written. Because the adapter recycles GridViewHolder views, skipping the write also leaves whatever text the previous item put there. The comment above the check even admits this. I'll relax the bound to greater than 0 so any non-empty list shows its first entry.

I'll also add an explicit else that clears tvLocation, which matches how the visibility and selection state below is reset for recycling. A null list and an empty array both fall into that branch. A test should bind a one-address item and see that address. It should also bind an empty or null item into a holder that already has text and see that the text is cleared.